The full-screen web page still imports the old locations of the resource class, the base fragment and the web toolbar. Those classes now live in other packages, so the page no longer builds. It needs to compile against the current packages and keep working the same as the web dialog.

Right now the page imports R from app, BaseFragment from ui.base and WebToolbar from pub.fury.platform.ui.webview. The resources now resolve under com.dordalor.android.R. The base pages live in lib.core.ui.page. The toolbar's package is pub.fury.scaffold.widget.webview, which is where its click coroutines already declare themselves. The stale imports are the whole problem. I will repoint them and keep the rest of the import block as it is, including CoroutineUtils, ActivityModeUtils and DimensionUtils. I will not add aliases or shims, because the dialog sibling is being moved the same way.

One knock-on needs a look. The dialog's override is renamed from getLayoutId to getLayoutResId, which suggests the new base classes use that name. If this page overrides the layout getter, it probably needs the same rename, or the @Override will fail to compile. A build of both the page and the dialog is the check. A quick test should confirm the page still inflates its layout and binds the toolbar through the presenter.